The three filter buttons in the live map tab's left panel (no-next, all, no-read) each get their width from a hard-coded 280 divided by three. If the measurement-point list width ever changes, the toggle bar no longer lines up with the list. The button widths should always follow the list's actual width.

Right now noNextButton, allButton and noReadButton each call setPrefWidth(280 / 3.0). The comment above them says the buttons share the 280 px list width. The panel probably already has a MPOINT_LIST_WIDTH constant for that list, so the literal 280 just repeats that value by hand. I'll replace each literal with MPOINT_LIST_WIDTH / 3.0. I keep the 3.0 so the division stays floating point and gives about 93.3 px, even if the constant is an int. Integer division would quietly truncate the widths. I still need to confirm that MPOINT_LIST_WIDTH exists, is visible in this class, and actually equals the list width. Otherwise I would first have to define it and use it for the list too.

I'm not building a more dynamic layout, such as binding the button widths to the list's widthProperty or using HBox grow priorities. That would change layout behaviour when the goal is only to remove a duplicated number. The comment mentions 280 literally, so it will go stale if the constant changes; I should probably reword it to refer to the list width. A check that each button's prefWidth equals the list width divided by three would pin this down.